The dropdown screen's binding exposes its views under generic names (firstCard, secondCard, dropdown) that tell callers nothing about which card or input they hold. Related bindings name the same kinds of view after their layout ids, like cardViewSearchProject and edtProjectName. This binding should use the same layout-derived names so code using it reads consistently.

DropdownBinding stores seven views in public final fields. The constructor assigns the first three to firstCard, secondCard and dropdown, a CardView, another CardView and an AutoCompleteTextView. Nothing in those names says which card is the message card and which wraps the project search, or that the dropdown is the project-name entry. The sibling bindings, ChartFormBinding and ChartDashboardBinding2, are being moved to names like cardViewSearchProject and edtProjectName. So I'm renaming these three to cardMessage, cardViewSearchProject and edtProjectName. header, progress and list stay as they are.

I'm keeping the constructor parameter names and their order, so anything that builds the binding still compiles. Only the field names change. Every caller that reads firstCard, secondCard or dropdown, probably in the fragment or activity that inflates this layout, has to be updated, and I still need to find them all. The generated implementation class, if one refers to these fields, needs the same update. A compile of the whole project is the real test. Beyond that, a check that edtProjectName still receives its adapter and shows suggestions would confirm the right view ended up under each name.